The network helpers in AppRepository are harder to read than they should be. `requestSMS` takes a parameter called `verificationCode`, but the public caller hands it a value named `from`, so the name says it is something it is not. Every private helper also builds its API service in two steps through a throwaway local. I want the names to match what is really passed and the service setup made uniform and short. Behaviour must stay exactly the same.

Today `requestSMS(headers, phone, verificationCode)` is called as `requestSMS(headers,phone,from)` and passes that third value straight to `apiService.sendSms`. The parameter name is simply wrong, and anyone reading the helper would think it carries a code. I'll rename it to `from` so caller, helper and service call all use one name. It's a private function called positionally, so nothing outside has to change.

In `requestSMS`, `getWeather`, `requestLogin` and `requestFeedback`, a `service` local holds `ServiceFactory(2)` and is used once to call `createService()`. I'll chain `ServiceFactory(2).createService()` straight into `apiService`. I thought about a shared property or helper to build the service once. But the comment in `requestSMS` says a fresh service is built per request so no client state is kept between calls, and I don't want to change that lifetime in a cleanup, so each call still builds its own.

The checks on `code == 200`, the error logging in `getWeather`, and the login call's odd argument order all stay as they are. There's no new logic to test. The existing tests for these paths should pass untouched, and a check that `sendSms` still receives the caller's `from` value in the third position would pin the rename down.